Null checking on the assembly-reference-occurrences-for-restructure request skips the source occurrences. A null entry in that collection, or nulls nested inside an individual source occurrence, pass unnoticed even though the target occurrence is already checked. Nulls should be reported consistently across the whole request.

Right now verifyNoNullsInCollections calls the base-class check. It then looks at the target occurrence, skipping it when null and otherwise asking it to verify its own collections. The source occurrences collection is never examined. So a null element in it, or a source occurrence with nulls inside, goes through until something fails later. I'll check the list itself with verifyNoNullsInCollection using the SOURCEOCCURRENCES field name, so the exception names the right field. Then I'll loop over the list and call verifyNoNullsInCollections on each BTOccurrence, the same way the target is handled.

Order matters. The list check has to run before the loop, otherwise a null element would cause a NullPointerException instead of a BTNullInCollectionException. This probably assumes getSourceOccurrences never returns null itself; I should confirm that against the field's initialisation. The comment about the target should be updated to say it runs after the source check too. Tests should cover three cases: a null element in the source list, a null nested inside one source occurrence, and a clean request that passes.